Every screen, DeviceActivity among them, extends a base class named g_2 from package e. The name is unclear and says nothing about what the class provides. The screens should extend the standard AndroidX AppCompatActivity, so the class hierarchy is readable and consistent across the app.

DeviceActivity currently imports e.g_2 and extends it, and so do the other activities: Splash_Activity, Main_Activity, Home_Activity, TrackerActivity, the Pin* screens, PostPlaceActivity, AudioActivity, CallAlertActivity and Activity_Contacts. BackClickListener also stores its host as a g_2. The opaque name hides what these screens depend on. They probably use the usual compat activity behaviour, but that has to be checked against what g_2 actually offers. I am replacing the base class directly with androidx.appcompat.app.AppCompatActivity and not adding a local wrapper class, which would only move the same unclear indirection somewhere else.

Any g_2-specific method a subclass calls has to resolve on AppCompatActivity, so I need to check each call for an equivalent. Every place that takes a g_2 as a parameter, such as BackClickListener, has to change its type in the same pass. Otherwise callers that pass `this` will stop compiling. The themes in the manifest probably need a look too, because AppCompatActivity expects an AppCompat theme. For testing, a build check that every activity compiles is the baseline. Beyond that, a launch test should confirm that DeviceActivity still shows its snapshot text and that the back arrow still closes the screen.